Several toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example the "删除成功" message after a coupon delete in RecallDetailActivity and the error toasts in the lost-member fragments. A reader can't tell what that number means, and nothing ties it to Android's duration values. The calls should state their intended short duration explicitly.

In RecallDetailActivity, the `COUPON_DELETE_CODE` branch shows "删除成功" through `ToastUtils.showToast(this, "删除成功", 0)`. The zero is a magic number for the duration. It presumably matches `Toast.LENGTH_SHORT`, which is 0 in the framework. Whether `ToastUtils` forwards it straight to `Toast.makeText` still needs a look. If it does, behaviour is unchanged. The only problem is readability, and the risk that the literal drifts from the framework's meaning.

I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not changing `ToastUtils` to take a default or an enum, because that touches every caller and goes beyond a clarity fix. The same pattern sits in LoseMebGasolineFragment, LoseMebCurrencyFragment and LoseMebDieseloilFragment, so those get the same edit. There is little to test. A quick check should confirm the delete toast still appears briefly and that RecallListActivity still receives result code 10, the only thing it checks.